When the ticket list comes back empty, the placeholder appears but the previously shown tickets stay in the list underneath it. This leaves stale tickets visible. An empty result should clear the list so that only the placeholder shows.

TicketListObserver casts resource.data to List<Ticket>? and ignores a null value. A non-empty list hides placeholderList and is submitted to fragment.adapter. An empty list only makes the placeholder visible and never touches the adapter, so the last non-empty list stays submitted. The comment even states this as intended, but to the user it looks like stale tickets sharing the screen with an "empty" placeholder.

The fix I want is to also submit the empty list to the adapter in that branch, so it clears to match the data. I'll leave null as "change nothing" because it probably means the data hasn't loaded yet. I'll update the comment too. The submitList call could be pulled out of both branches, but keeping it in each keeps the change small. A test should go from a non-empty list to an empty one and check that the adapter ends with zero items and the placeholder is visible. It should also check that null leaves both unchanged.